When an embed page (a yourupload page reached from animedao, for example) names an SRT subtitle file next to its video, the subtitles never reach the player. The scraper throws the .srt away along with thumbnails and VTT files, so an episode opened from the detail screen plays with no captions, even though the player can already show SRT cues when a link carries a subtitle URL. The SRT an embed page names should travel with every link found on that page. Captions should then appear when the episode is played from the source, not only when a test hands the player a link directly.

Today EmbedPages.sources collects video URLs from a page and its unpacked script, then filters out anything matching vtt, srt, jpe?g or png. An SRT referenced by the page is dropped there. toLinks only ever sees video files and builds LinkPlay items with no subtitle. The player test covers subtitles only by calling player.onLinks with a hand-made link pointing at subs.srt. So the SRT rendering path is tested, but nothing checks that a real source ever supplies a subtitle URL.

I don't want a second scraping pass just for subtitles. The smaller fix is to let .srt survive the filter in sources, since that map is already "URLs this page names". Then toLinks treats it specially. It excludes .srt keys before flatMap, so no bogus LinkPlay is built for the subtitle file. After that, every produced link, HLS variants included, is copied with subtitleUrl set to the first .srt key, resolved against the embed URL. When there is no .srt, that becomes an empty string. The quality value stored for the srt key doesn't matter because it is never turned into a link. I should update both doc comments. Any other caller of sources that expects only video URLs may now get an .srt entry, so that still needs a look.

The existing test needs reshaping. I'll start by launching DetailAnimeActivity with the loaded ANIMEDAO anime and clicking episode 0. Then I'll launch AnimePlayer from the intent it started and wait until the stub server has seen a request for /media.test/subs.srt, which proves the URL came from the scraped page. Then I'll move the cue checks there: 2 s and 4 s show "Believe it!" (the earlier cue wins at the shared 4 s boundary), 5 s shows "Rasengan", and 7 s is empty.

The rest of the test keeps the direct player for headers, episode switching and the saved position. I'll switch its link to subs.xml so it no longer depends on the SRT. Its await then waits only for a duration, not for subtitle headers. The header assertions on /media.test/ep1 stay the same. That needs clickItem and started imported from Screens.